Several screens reach the presentation-model controls through one-letter members that say nothing about what they do. On the additional services screen these are `e()` and `f()` on the check controls, `m()` on the input controls, and `g(...)` on dialog controls. Anyone reading or reviewing those bindings has to look up each letter to learn whether it means the checked state, a change stream, an error, or a dialog result. That is slow and easy to get wrong. Every screen should use the controls' real, descriptive members, and the meaningless alternate names should no longer be available.

Right now `AdditionalServicesScreen` binds each service's tariff visibility to `pm.xxxControl.e()`. It drives keyboard show/hide for the declared value and cash-on-delivery fields from `pm.xxxControl.f().observable`, and it shows input errors from `pm.xxxInputControl.m()`. The leave-warning dialog answers through `dialogControl.g(true/false)`. In `DialogControl`, `g`, `h` and `i` are one-line forwards to `sendResult`, `show` and `showForResult`, and `a()` forwards to `dialogControl()`. So `g` and its siblings add no behaviour, only a second, unreadable spelling. I expect `e`, `f` and `m` to be the same kind of forward on the check and input controls, to `checked`, `checkedChanges` and `error`. That needs a look in those classes before I rely on it, but the way the values are used here fits. `e()` feeds `bindState` with a boolean. `f().observable` emits the toggle for keyboard handling. `m()` yields a string that goes through `nullIfEmpty` into `setErrorText`.

The problem is readability, not behaviour. The screen's comments already spell out what the error binding does ("an empty error becomes null, which clears the error"), because the member name doesn't. I'd rather have the names carry that meaning. Then the screen reads as "when checked, enable the tariff" and "send result false on cancel".

I could keep the short aliases and mark them deprecated with a replacement hint. But they have no callers beyond this codebase, and keeping them invites new uses. Deleting them means the compiler will flag any leftover caller. So I'll switch every call site to the real member and then drop `g`, `h`, `i` and the `a()` extension from the dialog control file. If the check and input control aliases are likewise only forwards, they should go the same way once nothing refers to them.

The other users have to move together, or the build breaks. The comment screen, the tracked item list (including `rpoErrorDialogAction.h(...)`, which becomes `show(...)`), the QR connection wizard, the calendar event details sheet, both connectors in the SBP subscription view connector, and the C2C onboarding screen all call `g`. There are probably more call sites for `i`, `a()`, `e`, `f` and `m` elsewhere, and a project-wide search should find them before anything is deleted. The renaming must be exact. `g` goes to `sendResult` and `h` to `show`. `i` goes to `showForResult`, which returns a `Maybe<R>`, so any caller chaining on its result keeps the same type.

On edge cases: because each alias forwards directly, the semantics stay identical. The leave-warning dialog still sends `false` from its cancel and dismiss listeners. It also still receives a `false` from the dismiss listener after a positive click's `true`, just as before, and whatever the control does with the second result is untouched. The keyboard logic still reacts only to change events, not to the initial state, because `checkedChanges` keeps the separate stream that `f()` gave. `checked` is the state for the tariff and input visibility.

There's little to test in new logic; the main guard is that the project compiles with the aliases gone. A useful test pins `DialogControl`: after `showForResult`, calling `sendResult(true)` emits `true` and moves the display back to `Absent`. That proves the renamed entry points still drive the dialog lifecycle. For this screen, it's worth checking that toggling a service still shows or hides its tariff and input, and that a non-empty error on the value field is still displayed.